The wish creator DTO (and its sibling DTOs) mark their JSON keys and compare fields through helpers with unclear short names. Readers cannot easily tell which keys map to which fields, or how equality treats nulls. The wanted outcome is that these classes visibly use the standard Gson key annotation and Kotlin's null-safe equality, with unchanged JSON mapping and equality.

Today CreatorDto annotates `id`, `avatar`, `username`, `fullName` and `pro` with `c_2(value = ...)`. `fullName` also carries `alternate = {"fullname"}`, and `pro` reads from "isPro". That value/alternate shape probably is Gson's `SerializedName`. `equals` runs `p_2.a` over the four object fields and compares `pro` with `==`. `p_2.a` is most likely a null-safe two-argument equality check. Nothing is broken at runtime. The problem is that neither name says what it does, so anyone checking the wire format or the equality rules has to chase the imports.

I will point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and use `Intrinsics.areEqual` in `equals`. I could rewrite the comparisons with `java.util.Objects.equals`, but the other DTOs in `api.dto` are getting the same `SerializedName`/`Intrinsics` treatment. Keeping every DTO on one pair of helpers matters more. The key strings, including the "fullname" alternate, and the order of comparisons stay as they are.

Tests should pin down that a creator parses from both "fullName" and "fullname". They should check that "isPro" maps to `pro`. They should also check that two instances with null `id` or `avatar` still compare equal, while a differing `pro` makes them unequal.